The continue-watching mutation that marks items as seen is written against single-letter Apollo type and method names (a.f, a.h, a.k, writer.a, reader.a and so on). It is unclear which library types and calls these are, which makes the class hard to read, review or keep in step with the operation document. Other operation classes are moving to the library's named API: Mutation, OperationName, ResponseField, ResponseReader and the like. This mutation should do the same, while keeping its behaviour: the same operation name, the same "ids" variable, the same response shape and the same null checks.

Right now the mutation implements com.apollographql.apollo.a.f, hands out its operation name through an anonymous a.h, and checks for nulls with a.b.g.a. It builds its response fields with a.k.a and a.k.b, and it marshals and maps through writer.a, reader.a and listItemWriter.a. Nothing in these names says which call writes a list, which writes a custom scalar and which reads an object. That is easy to get wrong on every edit, and this file also carries comments that ask readers to keep names like "ids" in step across QUERY_DOCUMENT, the valueMap and $responseFields. The related query and mutation classes are being moved to Query, Mutation, OperationName, Input, ResponseField, ResponseFieldMapper and the rest of the com.apollographql.apollo.api package, so this class should match.

I will swap each type and call for its named counterpart in place. The class implements api.Mutation, and OPERATION_NAME becomes an api.OperationName. Null checks go through api.internal.Utils.checkNotNull with the same message strings. Variables extends Operation.Variables, and Data implements Operation.Data. On the input side, marshaller() returns an InputFieldMarshaller that calls writeList("ids", ...) with a ListWriter, and each element goes out through writeCustom(ScalarType.ID, $item). On the response side, Data writes with writeList and writeObject, and it reads with readList, ListItemReader.readObject and an ObjectReader. MarkedListItem uses writeString/readString for __typename and writeCustom/readCustomType for id, casting $responseFields[1] to ResponseField.CustomTypeField.

I am keeping fully qualified names in this file rather than switching to imports like the sibling files do. This file already writes every reference inline, so a like-for-like rename keeps the change mechanical and easy to check line against line. Imports would be a separate tidy-up.

One spot is not a pure rename. The old list field came from a.k.b(responseName, fieldName, arguments, conditions), which had no optional flag. ResponseField.forList takes an explicit optional argument, so I have to choose one. I am passing true, which makes markListAsSeen optional in the response. The argument map moves from a.b.f with .a(...) to UnmodifiableMapBuilder with put(...) and build(). The nested {"kind": "Variable", "variableName": "ids"} structure stays exactly as it is. The scalar fields keep optional=false, null arguments and an empty condition list.

I also need to watch the behaviour the comments promise, and confirm it still holds after the rename. The ids are written in the caller's order. An empty list writes no items, and null elements go through to writeCustom as they are. A non-MarkedListItem element in markListAsSeen still fails the cast with ClassCastException. The one MarkedListItemMapper stays shared across all elements. OPERATION_ID and QUERY_DOCUMENT are untouched, so they stay consistent with each other.

Tests should pin down several things. name().name() returns "MarkAsSeenContinueWatching". Constructing the mutation or calling build() with null ids throws with the message "ids == null". The variables' marshaller writes "ids" as a list of ID custom values in input order. The $responseFields entry for markListAsSeen carries the variable-reference arguments and reports itself as optional. A round trip of MarkAsSeenContinueWatchingData through its marshaller and the DataMapper keeps every item's __typename and id. A MarkedListItem with a null __typename or id still throws with its message.